The tutorial screen still builds and reads its pager through a state type and pager composable with unclear names. Its two navigation checks, "on the last page" and "can go back", are written against unnamed accessors, so they are hard to read or verify. The scorecard, club and score-supplier code now use the shared named carousel pager state and the shared carousel pager composable. The tutorial should use them too, with the same paging behaviour as today. That keeps one pager model across screens and makes the first-page and last-page logic easy to read.

The composable currently builds a remember-key array from the page count and `s7.c_2.b`, which is probably the saver or config for the state. It then calls `nc.b_2.v0` with an init lambda that is rebuilt when `size` changes, and casts the result to `s7.c_2`. That state goes to `r4.r_2.d` to render the pages and to `Xb.a_2.l`, which is probably the indicator. The code then reads `pagerState.a`, an `s7.b_2`, and computes `isLastPage` as `j() == J - 1` and `canGoBack` as `j() > 0`. The scorecard and club screens and `ScoreSupplier` already take `app.timer.CountdownTimer`, and the club screen calls `ScreenComposablesKt.CarouselPager`. If the tutorial kept the old type, this screen would be the odd one out, so I am moving it over rather than only adding comments around the old names.

The config in the key array and the cast on the remembered value have to change together. A saver for one type restoring into a cast to another would fail at runtime, so both move to `CountdownTimer`. `r4.r_2.d` becomes `CarouselPager` with the same arguments, including the `1572864` flags. The checks read `pagerState.state`, a `SavedState`, and use `getCurrentPage()` and `pageCount`. `ScoreSupplier` separates the settled page (`getSteps`) from the current page. I still need to confirm that `j()` on `s7.b_2` meant the current page and not the settled one. I also need to check that `ContentLambda`, `TaskLambda` and `Xb.a_2.l` accept a `CountdownTimer`. All three capture or take `pagerState`, so they probably need matching type changes.

Edge cases follow from the comparisons. With one page, `isLastPage` is true at page 0 and `canGoBack` is false. With zero pages, `pageCount - 1` is -1, so `isLastPage` stays false as long as the current page is never negative. A test should pin down that, for N pages, page 0 gives `canGoBack` false. Page N-1 should give `isLastPage` true, and a middle page should give both the expected values. The test should also check that the state survives recreation through the config-based remember.